After a crash, the game goes back to the menu, but the menu is frozen. It does not animate, and it does not redraw when setup keys are pressed, so the menu looks dead until a new game starts. There is a second problem. When adaptive difficulty has already shortened the obstacle spawn interval, the next level-based recalculation throws that shorter interval away. Both should keep working.

When a car rectangle intersects an obstacle, the collision handler sets gameOver, calls timer.stop(), switches state to GameState.MENU and clears gameOver. The menu relies on the timer's ticks to keep its pulse and repaint after setup key presses, so stopping the timer leaves it frozen until restart() runs. I should not simply delete the call. timer.restart() keeps the timer running and also resets its delay phase, so the menu starts ticking cleanly. I still need to check that actionPerformed guards game updates by state, so that ticks in MENU do not advance obstacles. The test should assert that after a crash the state is MENU and the timer isRunning.

In spawnObstacles, when scaleSpawn is set, spawnInterval is overwritten on every call with max(200, BASE_SPAWN_INTERVAL / factor). That erases any shorter value the adaptive difficulty logic chose. I'll take the min of the current spawnInterval and the level-derived value, so the level acts as an upper bound. The non-scaling branch stays at BASE_SPAWN_INTERVAL. The adaptive path could set a value below 200; the floor now only limits the level-based value. spawnInterval probably needs resetting on restart, or min would carry a short interval into the next game; that needs checking.